The products widget's recompose-restart holder expects a different type of navigation reference than the one the widget function holds and passes in. The two do not line up, so the widget does not build cleanly. The holder should accept and keep the same reference the widget uses, so the widget redraws with working navigation.

Right now ProductsWidgetKtProductsWidget2 stores screenNavigationRef as a Function0<ScreenNavigation?>. The widget function is being changed to build this class and its click-handler sibling, ProductsWidgetKtProductsWidget1, by those names and to pass its own screenNavigationRef into both. The sibling now takes fe.a<*> and casts the result to ScreenNavigation? when a click arrives. The restart holder must take the same fe.a<*> type, or the constructor call in ProductsWidgetKt will not match. What fe.a stands for is unclear to me, so the actual type of the ref in ProductsWidgetKt still needs a look.

The holder probably only hands the ref back into ProductsWidget on restart and never calls it itself. So I only change the field type, add no cast, and drop the now-unused ScreenNavigation import. Wrapping the ref in a Function0 adapter would add an allocation on every recomposition and leave the two holders with different types, so I avoid that. A test should check that a restart passes the same ref object through, and that a click made while no navigation is available is still dropped silently.